Several tests need the user to already hold the Pro subscription, but today only one options-screen test sets that up, with its own inline steps. New tests, such as the poll details chart test, need the same starting state. There should be one shared way to start a test as a Pro user.

Right now aProUserSetsARedirectAndAThemeFromTheColourSheet prepares its Pro state inline. It installs the test store, records a "pro" subscription purchase, creates the BillingClientLifecycle, and then waits with AppRun.until on a check whose name, com.bumptech.glide.e_2.z, is unclear. The chart test that opens Analytics from the details menu needs exactly this state before its menu item does anything useful. Copying five lines of billing setup into each test would let them drift apart, so I am moving the sequence into AppRun as buyPro, next to installStore and until, which it reuses.

This test then calls AppRun.buyPro() and should behave the same as before. Because until now advances the main looper's clock while it waits, the wait in buyPro changes a little too. I should check that this test still finishes well within until's 200 tries. The new chart test is the second caller, so it also shows that the helper's setup works outside this class.